AnalyticsEventInvoker forwards its two event modes through opaque static helpers on DefaultAnalyticsCollector (n0 and a). A reader cannot tell which listener callback each mode fires. The dispatch should say plainly which AnalyticsListener callback each mode invokes, so event routing can be checked and maintained.

Today invoke() switches on mode. Mode 0 calls DefaultAnalyticsCollector.n0 and every other mode calls DefaultAnalyticsCollector.a. Both get the same eventTime, windowIndex, positionMs and contentPositionMs, with the listener cast to AnalyticsListener and passed last. The helper names say nothing about which event is meant, and the class comment only repeats "n0" and "a". I want each branch to call the listener method directly: onAudioUnderrun for mode 0 and onBandwidthEstimate for the default branch, with the same four arguments. I also want the doc comment to name those events. The sibling notifiers for dropped frames and load events get the same treatment. I'd rather call the listener directly than just rename the helpers, because renaming leaves an extra layer that hides the routing.

Before relying on this, I still need to check three things. First, whether n0 and a do anything beyond forwarding, such as reordering arguments or adding side effects. Second, that the AnalyticsListener signatures take the arguments in this order. Third, which helpers become unused afterwards. A test should pin down that mode 0 fires onAudioUnderrun only, and any other mode fires onBandwidthEstimate only, each with unchanged argument values.